When the driver's start page loads, the pushed-order list is fetched several times, for example for the Home list and for each sign check. Each non-empty result opens another order dialog, so identical dialogs stack up. Accepting one leaves the others on screen. A pushed order should produce exactly one dialog, and accepting it should leave no push dialog behind.

Right now the `viewModel.orders` observer builds one `pushDialog` just to call `isShow()` on it, then builds a second instance and shows that one. The instance being checked has never been shown, so the check should always pass. The result is that every non-empty emission puts up a new dialog for `list[0]`, even when one is already open. No reference to the earlier dialog is ever kept, so there is nothing real to compare against. I'll store the shown dialog in a nullable `CustomDialog` field on the fragment. A new one opens only when `pushOrderDialog?.isShow != true`, which covers both the first time and the case after the previous dialog is dismissed. The refuse callback keeps copying the id before `refuseDialog` opens.

One trade-off: while a dialog is up, a later emission with a different first order won't replace it. It only appears once the current dialog closes. The test should answer the push-list endpoint and wait for at least 2 fetches. It should then count the shown `CenterSeekBar` sliders across window roots and expect exactly 1. After dragging to accept, it should expect the order detail page and 0 remaining sliders.